The model editor checks cover how a wrapper-less element renders on the flow ("<gone>"), but nothing checks that one can be inserted. An element whose profile entry names no wrapper class should land on the flow with the plain wrapper. Add a check for that insertion.

Right now this check opens the editor for the profile where a wrapper class is gone. It switches to the second tab, finds the UIFlowPanel, and asserts that "viewAction1" shows the label "<gone>". Then it closes the editor. That covers reading an existing element only. It says nothing about placing a new "exceptionView", whose profile entry probably names no wrapper class. That path could fail on a null class name and leave the user unable to drop such elements.

I'll reuse the open editor and insert "exceptionView" at 300, 200 under the flow's root element with the existing insert helper. Then I assert that the result is not null and that its XML node is now among the root's XML children. Only the second check runs through UI.sync. The close moves into a finally block so the editor shuts even when an assertion fails, and a failure does not leak into later checks. I still need to confirm that insert already resolves a missing wrapper class to the plain VisualElementWrapper. If it doesn't, that code needs fixing too.